Errors that reach the RxJava error handler and are not null-pointer, illegal-argument or illegal-state failures currently disappear without a trace. That makes real problems impossible to diagnose. Such errors should still not crash the app, but they should leave a warning in the log.

RxErrorHandler acts as the global sink for undeliverable errors. It returns early when a RuntimeException wraps an InterruptedException. It sends NullPointerException and IllegalArgumentException to the current thread's uncaught exception handler, and per the comment IllegalStateException goes there too through a second branch. Every other throwable falls through the if/else-if chain and is simply dropped. I/O failures or exceptions from cancelled network calls therefore vanish, and when something goes wrong nobody can tell why.

I'll add a final else branch that calls Log.w with an "RxErrorHandler" tag, a short message and the throwable, so the stack trace is kept. Sending these to the uncaught handler as well would crash the app on routine cancellation noise, so a warning-level log is the right weight. The interrupt early-return stays ahead of the new branch, so interrupts remain silent. The comment needs to say "logged" instead of "dropped silently". A test should check that an unrelated exception such as IOException is logged and does not reach the uncaught handler, while NPE still does.